The cave decoration routines dec_0, dec_2 and dec_3 each declare loop counters i and j that they never use. The compiler and linters flag these as unused locals, which adds noise to the build and makes readers hunt for loops that do not exist. Tidy this up without changing behaviour.

In dec_0, dec_2 and dec_3 the method body opens by declaring i and j initialised to 0, alongside t (and pr in dec_0). From what I can see, the bodies use t for the result of randoms.rnd and px/py for placement. As far as I can tell, i and j are never read or written after their declaration, so they are dead locals, probably left over from a copied template. The fix is to delete those two declarations and keep t and pr as they are. I'm leaving the opening brace on its own line so the rest of the method stays untouched.

Before deleting, I need to check each full method body to confirm that neither i nor j is referenced anywhere in it, for example in a nested loop further down. If either one is used, the compile will fail right away and make that obvious. The other dec_ methods and gencave may declare the same unused pair. They are worth a separate look, but I'm not changing them here. Nothing about behaviour changes, so no new test is needed. A clean compile with the same decoration output for a fixed random seed is enough to confirm it.